On the depositor form of a consignment contract, the Annuler button is supposed to close the form only while the depositor's identity photos are still the ones it opened with. It does not judge this correctly. The check should follow the depositor's own identity photos. When a saved contract is reopened and the form is cancelled without changes, the form should close back to the contract. When an identity photo has been deleted, cancelling should be refused with the "Action impossible" message. The end-to-end contract test should cover both cases.

Btn_Retour on Fen_Informations_Client sets a flag when an image differs. It compares mWD_SAI_Image_1 and mWD_SAI_Image_2 of the contract's Table_Contrat against entries 1 and 2 of gListeImages. Those are fields of the contract table, not the depositor data. gListeImages probably holds the identity photo tags the window opened with. So the comparison probably reads the wrong source. Cancelling can then be refused when nothing changed, or allowed after a photo is deleted, depending on which table row is current.

The depositor's photos live as Image_1 and Image_2 tags inside SAI_Informations_Client on Fen_Contrat. I'll read both through the existing fgExtraitUneBalise helper and compare each with the matching gListeImages entry. I keep the single | so both tags are read on every click. The false-then-true flag and the error window stay as they are. I'm not changing how gListeImages is filled. That still needs a look to confirm it stores the same tag values the helper returns, or an unchanged form would never compare equal. The doc comment on GWDBtn_Retour should say it compares the Image_1 and Image_2 tags rather than the image fields.

In ContratTest I'm extending the reopen step. After Btn_Client, clicking Btn_Retour should close the form. I check that the next window header after the reopened Fen_Informations_Client is Fen_Contrat. I search for that form only after the "Contrats de dépôt (1)" listing, so the first, pre-save visit doesn't match. Then I open the form again and delete the identity photo through Btn_ChangerPhoto2 and Btn_SupprimerPhoto2, answering the confirmation with "1". I click Btn_Menu2 and then Btn_Retour. The test asserts that "Voulez-vous vraiment supprimer cette image ?" appears, followed by Lib_Titre "Action impossible". A "close" dismisses the error.

After that the existing sequence continues as before. It takes a new photo with verso, validates and saves. It then reloads and sends to the server, which keeps exercising the rest of the flow. The class comment should mention the cancelled-unchanged and refused-after-delete steps.